The waypoint-from-two-bearings handler is cluttered with local aliases that add nothing: it copies the dialog context, the activity, both start and end points, the current date and the waypoint name into throwaway variables. It also picks its datum through an unexplained integer used to index the datum enum. This makes a short piece of geometry and bookkeeping harder to read and review than it should be. The handler should be tidied so it reads directly against its own fields and names the datum it actually uses, with no change in what the user sees.

Right now `onClick` in `AddWaypointListener` starts by copying `dialogContext` into `c0` and `activity` into `act`. Inside the try it copies `startPoint` and `endPoint` into `startCoord` and `endCoord` and sets `int mode = 3`. It builds the projection with `CoordSystem.DatumType.values()[mode]`. Later it wraps `new Date()` in `utilDate` only to call `getTime()`, and it copies `thisWaypoint.name` into `current_name` just before `putString`. None of these locals is reassigned or used for anything beyond one-to-one forwarding. The code even mixes styles: `activity.waypoints.size()` reads the field directly, while the duplicate check a few lines later goes through `act`.

The fix is simply to use the fields and expressions in place. Every `c0` becomes `dialogContext`, every `act` becomes `activity`, the coordinates read straight from `startPoint` and `endPoint`, the time is `new Date().getTime()`, and the preference gets `thisWaypoint.name` directly. Once `c0` is gone, nothing uses the `android.content.Context` import, so that goes too. The listener fields are set at construction and, as far as I can tell, are not reassigned while the dialog callback runs. Reading them directly should therefore be equivalent to reading the snapshot, but I still want to confirm that nothing in this class mutates them.

The one substantive choice is the datum. `values()[mode]` with a magic 3 hides which datum is meant. I could keep an index and name the constant, but the clearer option is to reference the enum member itself, `CoordSystem.DatumType.DATUM_WGS84`. That only preserves behaviour if ordinal 3 of `DatumType` really is `DATUM_WGS84`. I need to check the enum declaration order before making the swap, because if the order differs this would silently move every intersection waypoint onto another datum. Naming the constant also guards against someone reordering the enum later.

The edge cases stay as they are. The parallel-bearing guard still compares `Math.abs(Math.sin(endBrgInRadians - startBrgInRadians))` against `1e-9` and toasts "The bearings are parallel and do not meet" before returning. Unparseable bearing text still lands in the `NumberFormatException` catch with "Error in entered bearing". A name containing `&`, `>` or `<` is still rejected with the same toast. The case-sensitive duplicate check still raises the "Cannot create waypoint" dialog and returns. The new waypoint becomes current only when the `CurrentWaypoint` preference is empty, written with `commit()` so that `refreshWaypointInfo` sees it. I am not touching any of that logic, and the comment worked example yielding `newX = 50` should still hold.

The same kind of alias clutter exists in the sibling listeners and the file-scan task. These include the `Kmlsavefile` and `errorContext` copies, the `message`/`s` pairs around toasts, and unused reads of `SortFilesByDate` and `ShowBackupFiles` together with their now-unused imports. I plan to tidy them in the same pass so the package is consistent, while keeping every message string intact. There are also a couple of stray semicolons after the closing class brace that I can drop.

A test should pin down that behaviour is identical. Two known points with non-parallel bearings should produce the same projected waypoint, which confirms the WGS84 datum choice, with altitude as the mean of `altitudeStart` and `altitudeEnd`. Parallel and opposite bearings should give the parallel toast and no new waypoint. Non-numeric input should give the bearing error. A duplicate name should show the dialog without adding anything. The current-waypoint preference should be set only when it was empty beforehand.